The API endpoint paths are written as string literals inside every request method, and the HTTP layer repeats some of them in its own checks. One decides which request is sent as text/plain. Another decides which responses must carry a login token. If a backend path changes and only one copy is updated, requests still go out but get the wrong content type or token handling, and nothing flags it. The purchase screen also passes bare "1", "2" and "4" package sizes that must match its symbol values. I want every path and size defined once and shared, with no change in behaviour.

Today each method in NetUtil except the device-info call builds its URL by appending a hard-coded path to Commont.getBaseBssUrl(), or to getUpDataAppUrl() for the app-update check. Examples are "verify/send", "user/login", "bill/new-pay" and "v2/serve-account-region". OkhttpUtil depends on some of these same strings. It sends text/plain only when the URL contains "v2/serve-account-region/config". Its token check is skipped for URLs containing "notices/user", and otherwise applies to URLs ending in "user" or "login". Both rules are silently tied to the literals in NetUtil. Renaming a path in one place and not the other changes behaviour with no compile error, and that coupling is the real problem.

My fix is to move every path into named constants on Commont, which already owns the base URLs and the SYMBOL values. NetUtil and OkhttpUtil then both refer to the same names. I considered a Retrofit-style interface or an enum of endpoints. Both would reshape how OkhttpUtil is called throughout the app, which is much more than this cleanup needs. Plain string constants keep every call site's shape and make the shared dependency visible to the compiler and to a search. In BuyFragment, getSupportInfo is currently called with "4", "1" and "2" next to symbol = Commont.SYMBOL4 and its siblings. I'll pass the SYMBOL constants directly, so the old comment explaining that pairing can shrink. That only holds if each SYMBOL value is the exact string the size parameter expects. I need to check that in Commont before relying on it.

Several paths are more than a bare segment, and their constants must keep the exact characters. The package-region path carries the query "?region=ego", and the H5 page path carries "?clientType=1". The region-switch constant must stop before "?newRegionConfigId=", because NetUtil still appends that query and the id. The register-check constant needs its trailing slash, since the encoded user name and "/check" follow it. The device-info constant is appended to a raw ip rather than a base URL, so it must begin with ":20001" and include the full "/server/api/v2/device/info" path. The scheme choice there stays as it is. rolling() and getDialog() still choose between logged-in and logged-out paths by whether the user token is empty; only the strings move.

The two OkhttpUtil checks need the most care. The text/plain rule now tests the config constant. The global-config path is different, and it does not contain "v2/serve-account-region/config" as a substring, so it should still get JSON as before. I must keep that true when defining the two constants. The token rule now excludes the user-dialog constant. The endsWith("user") and endsWith("login") tests stay as literals, so the login path still triggers token extraction. "notices/user" stays excluded only if the constant holds exactly that string.

Besides NetUtil, OkhttpUtil needs an import of Commont, and Commont needs the new constants. Some names, like RPGRADE, BILL_USE_ID and GLOBALCONFIG, read oddly. I'll keep them consistent with the existing style rather than rename SYMBOL and friends. Any other file that builds these URLs by hand should probably be switched over as well, and that still needs a look.

A test should build each request URL and compare it character for character with the old literal, queries and trailing slash included. It should check that only the config request gets the text/plain header, and that global-config does not. It should check that the notices/user response is exempt from the token requirement while login is not. It should also confirm that SYMBOL1, SYMBOL2 and SYMBOL4 yield the same size parameters as "1", "2" and "4" did.